The network model classes, including the Yandex geocoder's AdministrativeArea, carry field annotations from an unclear `ja` package (`a_2`, `c_2`). It is unclear whether JSON mapping works with them. Fields should be marked with Gson's standard annotations so mapping to API keys is explicit and readable.

AdministrativeArea is a Parcelable data class with two nullable fields, administrativeAreaName and subAdministrativeArea. Each field is tagged with `@field:[a_2 c_2("...")]` imported from `ja`, so any JSON mapping hangs on an annotation pair whose meaning is unclear. The string arguments, "AdministrativeAreaName" and "SubAdministrativeArea", are clearly the JSON keys. That strongly suggests `a_2` plays the role of Gson's Expose and `c_2` the role of SerializedName. I'd rather use Gson's own annotations than keep an opaque alias. Any Gson setup that filters on Expose, or that reads serialized names, would otherwise depend on that alias lining up.

I keep the `@field:` use-site target and the exact key strings, so serialized names stay the same. The constructor defaults, nullability and Parcelable implementation don't change. The same swap is needed across the other models: Country, DependentLocality, Component, Address, AddressDetails, Gift, BaseResponse, the card, push and coupon requests and responses, and Schedule, plus the remaining files. Schedule uses fully qualified `ja.` names, so it needs Gson imports if it lacks them. After that, a build should show no leftover `ja` references. A test should deserialize a sample geocoder JSON object and check that both fields are populated, including the nested SubAdministrativeArea. It should also check that a missing key leaves the field null.